The traffic map screen shows only the road map with traffic, with no sign of the cameras we ship. From the map, a user has no way to see where the cameras are or to open one. The map should place a marker for each camera in the camera store, and tapping a marker's info window should open that camera, as video or as a web page depending on the area. The walkthrough that launches the app and saves screenshots should also go one step further on the map: print the cameras it finds and open the first.

Today LaunchApp starts each launcher entry, prints the list's title and rows, clicks the first row, starts whatever activity that produces, and screenshots it. It stops there. So when the first row leads to TrafficMapActivity, the walkthrough never exercises the new camera markers or the info-window tap. I'm keeping the existing flow and only branching when the started activity is a TrafficMapActivity. In that branch I find the MapFragment by R.id.map, print each marker's title as a "camera:" line, call performInfoWindowClick on the first marker, then start and screenshot the activity that produces. The test's shadowed map evidently supports getMarkers and performInfoWindowClick, because CamerasTest relies on them too.

One side effect is file naming. Screenshots are named from the activity's class and title, and a camera page probably takes the camera's name as its title. Names like "I-84 at Hood River" contain spaces, so I replace spaces with underscores across the whole class-title string. I'm not renaming other characters. If a title ever contains a slash, that would still be a problem, but none of the names I expect have one.

Edge cases: if the map has no markers, get(0) throws. I accept that here, because the activity loads cameras from res/raw/cameras when the store is empty, and an empty map is a failure the walkthrough should make loud. I hold the started activity in a local Activity instead of an Intent so that I can both screenshot it and inspect it. The detailed assertions belong in CamerasTest: seven shipped markers, the Hood River latitude, and the WebViewActivity intent carrying the camera's name and url. LaunchApp stays a visual walkthrough.